The fragment-switching code in the Networking activity carries leftover noise that makes it harder to read and review. Several transactions check `isAddToBackStackAllowed` and then do nothing with the result. The settings navigation handler names its Intent `nearby`, which is misleading because it opens Settings. This is a cleanup request and no behaviour should change. Fragments should be replaced and committed exactly as now, the participants and messages screens should keep their back-stack entries, and tapping settings should still open the Settings screen.

Each fragment-loading method in Networking does the same thing: it gets `supportFragmentManager`, begins a transaction, and calls `replace` on `R.id.fragmentBox`. Right after that it calls `fragmentTransaction.isAddToBackStackAllowed` inside an `if` whose body is empty, sometimes written as `{}` and sometimes with blank lines in the braces. Reading that property has no effect, and the empty block does nothing. The real back-stack decisions are made separately. The participants method always calls `addToBackStack("participants")`, and the messages method calls `addToBackStack("messages")` only when `backstack` is true. So the empty checks only suggest a condition that isn't there.

I'm deleting these checks outright. I considered the alternative the code half-suggests, which is to fill the empty blocks with `addToBackStack` calls. That would change navigation: the start and participant-detail fragments would gain back-stack entries, and Back would behave differently. That goes beyond this cleanup. The explicit `addToBackStack` calls and the `backstack` flag stay as they are, and so do the bundle setup and the `commit()` calls.

In the `navigation_settings` branch I'm renaming the local from `nearby` to `intent`. It's a local variable, so nothing outside the lambda depends on its name. The Html activity has the same copy-pasted settings handler, so I'm renaming it there too to keep the two consistent. There isn't much to test because behaviour is unchanged. The useful check is a navigation test that confirms the participants and messages screens still add back-stack entries, that the messages screen started from an intent still doesn't, and that tapping settings still launches Settings.